When an address yields no admin filter clauses, the street query builder still attaches the admin group as a required clause. An empty required group probably matches nothing, so such lookups find no streets. They should behave as if no admin constraint was given.

Today `addAdminFilter` returns an int I store in `ignore`. The group is skipped only when `ignore` is 1 and postal code is ignored for the country via `GeocodingConfigHelper.isIgnore`. In every other case the else branch attaches the group as a single MUST clause, so at least one of its SHOULD members has to match. When `ignore` is 0, the group probably has no members. An empty required BooleanQuery matches nothing, so the whole query silently returns no results. I will add `0 == ignore` as a second reason to skip, written as `0 == ignore || 1 == ignore && isIgnore(...)`. Because && binds tighter, the existing case keeps its meaning. I am not adding a generic emptiness check here, because I am not certain `ignore` tracks the clause count exactly; I should confirm that in `addAdminFilter`.

The companion builder gets the same fix: it drops `shouldQuery` when it has no clauses, and its comment is updated to match. Tests should cover three cases. An address with no admin components must not return empty just because the group is there. The `ignore == 1` postal-code case must behave as before. With two or more admin clauses, the group must still be required.